The kitchen search screen, and the other fragments alongside it, override and call single-letter methods such as a(Bundle), d(), e(), t(), u(), k(), r() and n(). It is unclear what any of them do. They do not line up with the documented support-library Fragment and DialogFragment API, so the lifecycle code is hard to read and easy to break. I want these fragments written against the standard, named Fragment API. Every existing behaviour should stay the same: service binding, wait-dialog handling, state saving and restore, and back-key navigation.

Right now KitchenFragment overrides a(Bundle), d(), e(), e(Bundle), s(), t() and u(). It reaches its host through k(), its arguments through j(), its root view through r() and resources through l(). It checks visibility with p() and dialog attachment with n(). The dialogs are driven through overloaded a() calls, and the fragment manager through k().e().a(...). None of these names says what it does. The only clue is the method bodies. For example, e(Bundle) writes the "com.LEO.Mr_Bartender.Kitchen_Enum" key, and d() unbinds the service. The comments refer to the same letters, so they explain nothing either.

I can recover the meaning of each name from how it is used. a(Bundle) restores the WebView and the dialogs from saved state, so it is onCreate. d() unbinds, so it is onDetach. The no-argument e() decides whether to show the wait dialog, so it is onStart. e(Bundle) is onSaveInstanceState. s() and t() are onResume and onPause. u() interrupts and joins the worker threads, so it is onDestroy. On the accessor side, k() is getActivity, j() is getArguments, r() is getView, l() is getResources, p() is isVisible and n() is isAdded. On the dialogs, the no-argument a() is dismiss, a(this, 0) is setTargetFragment, and a(fragmentManager, tag) is show. k().e() is getSupportFragmentManager, and its two- and three-argument a() calls are getFragment and putFragment. The overloads only differ by arity and parameter types, so I have to read each call site carefully. Getting e() and e(Bundle) mixed up would silently swap onStart and onSaveInstanceState.

I could keep the letters and simply add explanatory comments. But @Override only works if these names match the Fragment base class. Moving to the documented API means the framework calls the lifecycle methods by their real names, and the compiler checks every override. So I am renaming the calls and overrides themselves, not just annotating them.

The behaviour has to stay exactly as it is. onPause still calls onSaveInstanceState(new Bundle()) only for its side effects on screenState and the cached list states. The null checks on getView() in onSaveInstanceState stay, so screenState and the cached parcelables still survive when there is no view. showSearchIfReady still only acts when isVisible() is true and the service state is READY. onDetach still unbinds only when bound is set, and then clears it. The comments that name lifecycle methods need the same renaming. That includes the ones on bound, lastCheckState, screenState and the thread fields, and the notes in onCreate.

Other fragments use the same letters, so they need the same treatment. HomeFragment dismisses dialogs via n() and a() and inflates in a(LayoutInflater, ...), and its comments mention s() and t(). BrowseLetterFragment extends ab, which I take to be ListFragment, and calls d(true) where setRetainInstance(true) is meant. SearchTabFragment has the same attach, create and view overrides and also retains itself. BrowseLetterFragment's import has to change along with its superclass name.

The first thing to check is that everything compiles with @Override on the named methods. After that, a test should confirm several behaviours. onStart shows the "WaitDialog" while ingredientThread is non-null, and dismisses it once the service is READY. onSaveInstanceState always writes the Kitchen_Enum key, and puts a dialog fragment only when it isAdded. onCreate with a saved ANSWER_LIST state starts the search again. onDetach unbinds exactly once. Back-key handling should still switch between the web, answer and search panels.